The edit dialog is out of step with the rest of the client. It still reads the decimal and group separators from a standalone environment singleton, and it sends its after-close event through an event pump method under an old name. The rest of the code reaches the environment and the event pump through the client manager. The dialog should build and behave against that current API. Numeric editing must keep the same separator round trip, and closing must still send the same event with the 9 and 2003 values, so users see no difference.

Right now the dialog calls Environment.getInstance() in five places. When it prepares numeric text, it strips the group separator and turns the locale decimal separator into '.', so "1,234.5" with comma grouping is edited as "1234.5". When it stores the text, it puts the locale decimal separator back in place of '.'. After closing, it calls dispatchEvent on the event pump with key 9 and the value 2003. Other handlers, such as the back-press path in the control event handler, now get the environment and the event pump from ClientManager.getInstance() and send through onControlCreate. So the dialog's references are probably stale, and I am aligning it with them.

I am keeping the logic exactly as it is and only swapping the accessors and the event method name. The decimal separator becomes getEnvironment().getDecimalChar(). The group separator becomes getEnvironment().getSuffixChar(). That name is unclear for a grouping character, so I need to confirm it really returns the thousands separator. If it does not, prepared text would keep the grouping and fail to parse. The event call keeps every argument unchanged: null, formControl, MODIFIER_NONE, 9, 0, 0, null, null, false, "-1", 2003. With the import of Environment gone, the file no longer depends on the singleton.

The guard that skips replacement when the decimal character is already '.' stays as it is, so a dot locale is untouched. A test should use a locale with ',' as the decimal separator and '.' as the group separator. It should check that "1.234,5" is prepared as "1234.5" and that saving "1234.5" gives "1234,5". It should also check that closing still sends one event to the form control with 9 and 2003.